When the server says a session has expired, many screens send the user to the login screen using the request code 38183, typed out separately at each call. ExperiencePublishActivity is one of them. Every screen that forces a re-login should share one named request code, so the value lives in one place and every caller stays consistent. The app's behaviour should not change.

In ExperiencePublishActivity there are three places that open the login screen when a server response reports needRelogin(). One is in the upload path, in the else branch of the check that otherwise calls uploadPhotoList. The other two are in the branches that otherwise call finish() on success. Each calls LoginActivity.open(this, null, 38183) with a bare literal. The same literal also appears in PublishDogFoodActivity, SearchActivity, AllCommentActivity, DogFoodDetailsActivity, EditUserInfoActivity, UserDetailActivity and ExperienceDetailActivity. Anyone matching that code in onActivityResult has to hope every copy agrees. I want one named value, LOGIN_REQUEST_CODE, in the existing Constant utility class. Each of these files then imports Constant and refers to that name.

I keep the value the same. Any onActivityResult that checks the number still works, and nothing changes at runtime. I should still search the project for other places that compare against 38183, including handlers and places that open the login screen, and switch them to the constant so nothing is left behind. A test can check that LOGIN_REQUEST_CODE equals 38183 and that a needRelogin response on this screen launches login with that code.